The system info screen keeps refreshing after its view is torn down. Each scheduled update queues another one a second later, and nothing ever cancels that chain. Stale tasks then go on updating a discarded list. Leaving the screen should stop these updates.

Today each refresh in SystemFragment builds a fresh no-argument Handler on the UI thread. It posts a RefreshTask 1000 ms out, and only while refreshCount is below maxRefreshCount, which is 1000000. Every Handler is a throwaway local, so I have nothing to cancel with. The chain outlives onDestroyView and keeps touching the old list and adapter. Re-creating the view probably starts a second chain on top of the first.

I'll keep a single Handler as a field, created with the fragment on the UI thread, so posts still land where the list and adapter live. In a new onDestroyView override I'll call removeCallbacksAndMessages(null) on it. Tracking only the last Runnable would work too, but clearing the whole handler is simpler and catches anything already queued. CpuInfoFragment, NetworkSpeedFragment and BatteryFragment get the same treatment. A test should check that after onDestroyView no RefreshTask runs, and that a new view starts one fresh chain.